The downloaded security codes file ends up in the shared /storage/emulated/0/Android/ folder next to the IPTV config, app list and home files. These codes belong to the app alone, so they should be stored in the app's own private files folder. The "already downloaded?" check must look in that same private place, so it neither downloads again nor skips by mistake. Also, when a download fails partway, the network stream and the output file are left open. Every download should release both whether it succeeds or fails.

Right now the task fetches each configuration file the same way. It opens a connection, wraps the input in a BufferedInputStream, and creates a FileOutputStream on a file under the fixed /storage/emulated/0/Android/ directory. It then copies the data in 1024-byte chunks and calls close on the output stream only after the loop ends. The security block follows the same pattern for FILE_SECU. It decides whether to download by calling MeshTVFileManager.isExisting(FILE_SECU), which, going by the comment above the IPTV block, checks that same shared directory.

I want only the security file to move. Its target directory becomes context.getFilesDir(), and the existence check must move with it. If I changed the write location but kept isExisting, the check would look in the shared folder, find nothing, and fetch the codes again on every run. Worse, a stale copy left in the shared folder could make it skip the download while the private copy is missing. So I test new File(context.getFilesDir(), FILE_SECU).exists() directly, the same path the write uses. I'm not routing this through MeshTVFileManager, because its helpers are built around the shared directory. Adding a second root there would spread this one exception across every caller. The other files stay where they are. I'll update the comment so it no longer says every file goes to the fixed directory. The code uses a `context` reference; I still need to confirm the task keeps a Context field by that name, or which field it has.

Closing is a separate weakness that affects all five download blocks, including the FILE_APP_DESC fallback. If read or write throws, close is never reached. The catch logs and moves on, so the file descriptor leaks, and so does the network stream, which is never closed at all. I'll wrap both in try-with-resources in every block. inputStream is a local that is never reassigned, so I can list it directly as a resource next to the FileOutputStream. That form needs Java 9 source level, so I should check the module's compile options before relying on it. The order of isUpdate and publishProgress after the copy stays as it is, so listeners hear about a file only after it has been fully written and closed.

There are a few edge cases. A download that fails partway still leaves a partial file at the target path, and on the next run the existence check would treat that as present. This change doesn't alter that. The URL strips "\\n" from FILE_SECU but the file name uses FILE_SECU unchanged, and I'm keeping that as is. Any code that later reads the security codes probably still goes through MeshTVFileManager and the shared folder. Those readers need a look and must be pointed at getFilesDir, or they will find nothing.

The test should first run with the security file absent on the server and expect "security failed" in the reported sequence. Then it should serve images/security/mesh_codes.txt, run the task again, and assert the progress order iptv, app, home, security, done. It should also check that the file under app.getFilesDir() contains exactly the served body. Finally, it should assert that MeshTVFileManager.isExisting("mesh_codes.txt") is false, so the codes really don't land in the shared folder.

The existing assertions on app_desc.txt and home.txt content must keep passing. That confirms the try-with-resources rewrite didn't change what gets written for the files that stay in the shared folder.